The home screen's item rendering mixes approaches and leans on a generated implementation class. The host-picker dialog builds each row by constructing the generated `ItemHomeFamilySelectBindingImpl` directly. The room and device grid adapters look up their child views by resource id through the view holder. Constructing the Impl class directly breaks whenever the data-binding generator changes, and the id lookups give no compile-time safety. I want all three item layouts (family select, room, device) handled through their public binding types, with the same behaviour as now.

Right now the host list dialog inflates `R.layout.item_home_family_select` with a `LayoutInflater` and then calls `ItemHomeFamilySelectBindingImpl(null, row)` to get at `tvName` and `tvCheck`. Calling the generated Impl constructor ties this code to the generator's internal constructor signature, and that is not a public contract. Meanwhile `RoomAdapter.convert` uses `helper.setText(R.id.tv_name, …)` and `helper.getView<ImageView>(R.id.iv_bg)`. The device grid adapter uses `helper.setText`, `setTextColor`, `setBackgroundRes` and `getView` on `tv_name`, `tv_temp`, `layout_view`, `layout_door`, `tv_open` and `tv_close`. So one file uses two styles, and one of them is fragile.

For the dialog, the clean route is `DataBindingUtil.inflate<ItemHomeFamilySelectBinding>(inflater, R.layout.item_home_family_select, layout, false)`. It gives me the public binding type in one call. The click listener then goes on `row.root`, and `row.root` is what gets added to `layout`. Attach stays false because `addView` is done by hand, just as before.

For the two `BaseQuickAdapter` subclasses, I don't own the view holder creation, so I can't inflate through the binding there. Instead I call `DataBindingUtil.bind<ItemHomeRoomBinding>(helper.itemView)!!` and `DataBindingUtil.bind<ItemHomeDeviceBinding>(helper.itemView)!!` inside `convert`. I considered overriding `createBaseViewHolder` or caching the binding as a tag. But `bind` already returns the existing binding when one is attached to the root, so calling it on every `convert` is cheap and keeps the change local. The `!!` assumes both layouts are wrapped in `<layout>` tags. If either isn't, `bind` throws an `IllegalArgumentException`. That needs a check in `item_home_room.xml` and `item_home_device.xml`, and the Binding classes only exist if they are wrapped. The same applies to the generated field names: `ivBg`, `layoutView`, `layoutDoor`, `tvOpen`, `tvClose` and `tvTemp` must match the ids.

Behaviour has to stay identical. In the room adapter, alpha is still 1f or 0.6f from `item.checked`. The background bitmap is decoded only when `bg?.first == "local"` and cleared otherwise. The background resource is `shape_room_bg_preset` for "default" and `shape_room_bg` otherwise. In the device adapter, the text colour still applies to both name and temperature. The `layoutView` background still picks between the door colours, the event shape and the white shape. `layoutDoor` visibility still follows `door`. The `Ref.ObjectRef<TextView>` wrappers still hold the open and close text views for the touch listeners; only their source changes to `b.tvOpen` and `b.tvClose`. The `ImageView` import becomes unused and goes, and `DataBindingUtil` plus the three binding types come in. Nothing else in the file needs to change.

One edge case is view recycling. Because `bind` reuses the binding cached on the root, a recycled holder gets its own binding back, not a stale one from another row. Every field is set on every `convert`, including the null bitmap, the background resource and the door visibility, so leftover state doesn't leak between items.

For testing, I'd open the host dialog and confirm each host shows its name, the check mark appears only for the checked host, and tapping a row emits that host. In the room list, checked and unchecked rooms should show their alpha, and local, default and missing backgrounds should render correctly. In the device grid, a door device should show the door panel with working open and close touch handling, a non-door device should hide it, and offline and event colouring should be unchanged after scrolling recycles items.